The splash view model leaks resources. When the splash request comes back with a non-2xx status, the HTTP response is never closed. When the splash image is a GIF, the raw resource stream is opened to read its duration and then left open. Both should be released on every path so repeated launches stop accumulating open connections and streams.

In SplashViewModel, the non-2xx branch reads `response.code`, turns it into a Throwable message such as "429", and calls errorBlock without ever closing the response. With OkHttp, that probably keeps the connection and body held until they are garbage collected. I close the response first and then pass the code along. `code` is only an int, so reading it afterwards is fine, and the error message stays the same. The success branch needs a separate look to confirm it releases its body.

The GIF duration check opens R.drawable.ic_splash or R.drawable.bg_splash with openRawResource and gives the stream to Movie.decodeStream without closing it. Wrapping each decode in `use` closes the stream even if decoding throws. The Movie itself is still used afterwards for `duration()`, so the stream only needs to live through the decode. A test should drive a 429 response and check that the error still carries "429" and that the response was closed.